The rewards login screen attaches its form to the base fragment's screen-specific container by assuming that container is a FrameLayout. If the layout uses any other container type, opening the login screen crashes. The form should attach whatever container type the layout uses.

In onCreateView-style setup, RewardsLoginFragment finds screen_specific_additional and stores it in bottomArea. It then casts bottomArea to FrameLayout only to call addView(innerView). That cast ties the fragment to one concrete layout class for no reason. addView comes from ViewGroup, so a FrameLayout is not needed. If the base layout defines that container as a LinearLayout, a RelativeLayout or anything else, the cast throws at runtime.

I'll have bottomArea typed as a ViewGroup and call addView on it directly. Then the FrameLayout import has no use. I still need to check the field declaration and any other uses of bottomArea that might rely on FrameLayout-specific APIs or layout params. Casting to ViewGroup inline instead would also work, but a typed field keeps that knowledge in one place. The cast of getParentFragment() to RewardsHomeHostFragment stays as it is. A test should inflate the login fragment inside a host whose container is not a FrameLayout and assert that innerView ends up as a child of it.